Many presenters, this one included, cast the result of getView() to their own view interface before every call to a view-specific method such as populateNeighborhoods or getAllClientTypes. The casts are noisy and repeated everywhere, and the compiler never checks them, so a view wired to the wrong presenter would only fail at runtime. The goal is for each presenter to call its view's methods directly through getView(), with the view type checked at compile time, and with no change in behaviour.

Right now AddClientPresenter extends AddClientNullCheckPresenter. Whenever it needs a method that only the client screen has, it writes ((AddClientInterface) getView()). That happens in the client-type check that picks between setTag and setType, in both places that call populateNeighborhoods after adding or removing a neighborhood, and in the anonymous subscriber's onNext that calls setFieldsForSourcesLayoutFromPresenter. Elsewhere getView() is already called without a cast, for example scrollToNewAddedCity in the city-served presenter. So getView() probably returns a base view type that is too broad and lacks the screen-specific methods.

The fix belongs where getView() gets its type, not in each call. I could add a typed accessor to every presenter, but that copies the same workaround into each class. Instead, the base or null-check presenter should probably carry the concrete view interface as its type, so getView() already returns AddClientInterface here. The same cleanup then applies to the other presenters: OnboardingCityServed, SearchCriteriaList, WelcomeAndSignIn, ClientProfile, ViewAgentProfile, AddEditProperty, OutboundReferralProfile and CreateEditPost. Every class declaration and every null-check presenter that sets that type still needs a look.

Behaviour should stay the same. The inner subscriber still goes through AddClientPresenter.this.getView(). Whatever the null-check layer does when there is no view is unchanged, because removing a cast adds no null handling. The ClassCastException that a mismatched view could have caused now becomes a compile error. Tests with a mocked view should confirm that populateNeighborhoods receives the shortened list after a removal. They should also confirm that a known client type still reaches setType, and that a "Contact" type with a non-empty saleStage still reaches setTag.